The DiagnosticEventRequest Kotlin DSL builder relies on DSL helpers from the `pribrowser` package. The other generated gateway DSLs are moving to the standard protobuf Kotlin runtime helpers. This one should match them, so every builder is annotated and typed the same way.

Today DiagnosticEventRequestDsl imports DslList, DslProxy and DslMarker from `pribrowser`, and the class carries `@DslMarker` from there. The DeveloperConsent and RequestTimeoutPolicy DSLs are being switched to `com.google.protobuf.kotlin`. If this file stays on the old package, its builders are probably marked by a different annotation than its siblings. Kotlin's scope-control marker then no longer treats them as one DSL family when they nest. The list types would also differ from what the rest of the generated code expects.

The fix is to swap the three imports for the protobuf runtime's DslList, DslProxy and ProtoDslMarker, and annotate the class with `@ProtoDslMarker`. Aliasing the old names would keep an extra indirection for no benefit. The builder wrapping and `_build` behaviour stay as they are. I still need to check that any uses of DslList/DslProxy further down this file compile against the protobuf runtime's type parameters. A test should build a DiagnosticEventRequest through the DSL, including any repeated field, and compare it with a builder-made message.